Sorting banners goes wrong when some have a missing or non-numeric display order. Such a banner compares as equal to every other banner, so sorting gives inconsistent results and can even fail on the broken ordering. Banners with an unusable order should always go after all numerically ordered ones, and count as equal to each other, so the ordering stays consistent.

Right now `compareTo` parses both `getDisOrder()` values with `Integer.valueOf` inside one try block. A null or non-numeric order throws `NumberFormatException`. The catch prints the trace and leaves `result` at 0, so that banner ties with everything. This breaks transitivity. With orders "2", garbage and "5", the garbage banner equals both ends while "2" still sorts before "5". A sort that relies on a consistent comparator can then give an arbitrary order or reject the comparator outright.

I'll turn each order into a key that always exists. A small helper parses the string with `Integer.parseInt`, which also throws `NumberFormatException` for null, and falls back to `Long.MAX_VALUE`. I return a long rather than using `Integer.MAX_VALUE` as the sentinel, because a real order of 2147483647 would then tie with the garbage ones. This way every parsable int stays strictly smaller. Strings with spaces around them or values outside the int range also count as unparsable and sort last. A null argument still throws `NullPointerException`, which the outer catch still turns into 0, and the comments need to match this. Tests should check that a mixed list sorts as numbers ascending followed by the unparsable entries, that two unparsable orders compare as 0, that "2147483647" sorts before a garbage order, and that `compareTo` is antisymmetric across these pairs.